Several of our own classes, including AnswerThemeSetter's caller-name and caller-number setters, check non-null arguments through a helper from the Google Mobile Ads internal package (fn1.e, plus fn1.d for expression values). Our theme and settings code then depends on an unclearly named internal class of a third-party ads library. These checks should use Kotlin's standard null-check intrinsics, keep the same parameter names in their messages, and work the same as before.

Each branch of setAnswerName and of the caller-number setter calls fn1.e("<set-?>", value), and the Oppo and Samsung branches of setAnswerName and the Samsung branch of the caller-number setter then write a static field on the answer fragment. From the arguments, fn1.e is probably a not-null parameter check that takes the name first and the value second. fn1.d appears to do the same for expression results. That class lives under com.google.android.gms.internal.ads, and nothing ties our setters to the ads SDK except this helper. Kotlin's own kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and checkNotNullExpressionValue for exactly this purpose.

I'll swap each call for the Intrinsics equivalent and replace the fn1 import. The main trap is argument order: Intrinsics takes the value first and the name second, the reverse of fn1.e. I'll keep every name string exactly as it is ("<set-?>", "inflater", "owner", "scope", "$action", the long try-expression text) so the messages stay the same. I'll change only the import and the check calls and leave each branch's assignment alone. I'd rather not write a local helper, because that just moves the same dependency problem into our code when the standard library covers it.

The same pattern appears in ThemeTypeHelper, ScopedViewModelFactory, SetsKt, DebouncedClickListener, PulseAnimatorListener, SettingsFragment, RedmiThemeFragment and probably more. All of them need the same edit. Other imports from that ads package, such as lq0, nq0, hg and ur, stay for now. A test should check that a null callerName makes setAnswerName throw with "<set-?>" in the message, and that a non-null value still reaches the right fragment for each kind.